Sound playback is not wired up properly. The sound manager implements the player listener interface, but it never actually receives player events, so whatever it is meant to do when a sound starts, ends or fails probably never happens. Separately, when a sound file fails to load, the error is silently ignored and the half-built player, plus its open input stream, are left behind and handed back as if they were fine. Players should report their events to the manager, and a failed load should leave nothing open or usable.

Today the static `instance` field of `SoundManager` starts as null and is never assigned here. Every call site passes null to `addPlayerListener` and `removePlayerListener`: when a player in state 300 is restarted, and when players are stopped. So the manager's own `playerUpdate` is never called. The fix is to create the instance eagerly in the static initializer and pass it to those three calls. Registering it on the add path and removing that same object on the stop paths keeps them symmetric. Creating it lazily would only add a null check at each use, and the constructor has nothing costly to do.

`createPlayer` is documented as swallowing failures, but right now the empty catch returns whatever `player` was assigned before the exception. That could be a player that was created but never realized or prefetched, and the stream stays open. In the catch I will close the stream and the player, ignore any error from closing, and set `player` to null, so callers only ever get a working player or null. Either object may be null, depending on where the failure happened. The nested try covers that, but a throw from `in.close()` skips `player.close()`, and I should check whether that ordering matters. I will also update the doc comment. A loader elsewhere, `FlyerData`, gets the same stream close.

Tests should pin down two things. First, a sound that cannot be loaded yields null rather than a player. Second, a started player carries the manager as its listener, and stopping removes it again.